ContentValuesAndCursorHelper is reached through several inconsistent names for the same two conversions: run-session details to ContentValues, and sensor-info maps to ContentValues arrays. Some callers also skip the flags and context that others pass. Every session-saving path, including this response handler, should use one consistent entry point for each conversion, so the call sites read the same and stay in step.

This handler takes iResponse.getRunSessions() and builds its base ContentValues with runSessionDetailsToContentValues(runSessions). That call passes only the session. SaveSessionDetailResponseOperation and ContentProviderManager$55 are both moving to createRunSessionValues(details, false, context). To match them, I'll call createRunSessionValues(runSessions, false, iManager.context). The false is the value the other callers pass, and iManager.context is already in reach because the handler uses it for getContentResolver(). The route-id override of workoutType runs after the base values are built, so it still works, as long as the helper still fills the columns it overrides.

The sensor conversion has the same problem: sensorInfoToContentValues becomes createSensorInfoValues(sensorInfos, internalSessionId.intValue()). I'll keep the call unconditional before bulkInsert, as the comment describes. I'm not adding a null check on the result here. I'll also confirm no caller still uses the old helper names. A test should save a session with a non-empty route id and heart-rate sensors. It should check that the row's workoutType is Route and that the sensor rows are stored under the internal session id.